The enum that lists which apps may read or write a data spec has an unclear name, AppType2, that says nothing about its purpose. Every data spec definition, including the installed-apps spec, should refer to it by a name that makes its role obvious to readers of these definitions.

The installed-apps spec at "/installed_apps/data/installed_apps" currently sets readers to the Android and iOS companion apps and writers to the home app. It builds both lists with ImmutableList.copyOf over AppType2 arrays. The name AppType2 hides that this enum exists to describe data-spec access. The access rules themselves are fine; only the type name is the problem. I am renaming the enum to DataSpecAppType everywhere instead of adding an alias or a wrapper. A parallel type would leave two names for the same constants.

The rename has to reach every spec that builds reader and writer lists. That includes the remote events, audit recording, flavors, favorites, tiles, active watch face, and zzp definitions, plus the CapabilitySpecImpl constructor arguments. Anything left using the old name will fail to compile, so the build shows what is still missing. The constants APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION keep their names. A test should check that each spec still has the same readers and writers as before, in the same order.